The adapters and models behind the feedback screen are being reworked. Their accessors and parameter names are changing, so the feedback screen no longer compiles against them. It needs to build again while submitting feedback and handling screen rotation keep working as they do now.

FeedbackActivity reads the selected feedback type from feedbackTypeAdapter through a latestPosition property and turns that index into the submitted type string, replacing any label the click listener stored. In onConfigurationChanged it calls uploadImageAdapter.setOnConfigurationChange with the named argument isShowAllItem = true. Both calls rely on adapter signatures that are changing alongside AppTabAdapter, where accessors are moving between function and property form. The feedback type adapter will probably expose the position only through a getter function. The upload adapter's flag is being renamed to isOnConfigChanged, and a named argument breaks on a rename.

The simplest route is to follow the new signatures here rather than add shims to the adapters, because the accessor shape belongs to the adapter. The behaviour should stay the same: the index is still sent as text, and true is still passed on configuration change. The nearby comment says "show all items", so I should check it still fits the new meaning. Tests should confirm that a submission carries the chosen index string and that rotation still reaches the upload adapter with true.